SubmitResultMapper and the sibling mapper classes in the checkout code refer to the reactive library through opaque short aliases: o_2 for the mapping function interface and l_2 for the stream type. Nobody can read them without tracing the aliases back. The code should use the library's real, readable type names, so the submit flow is clear and easy to maintain. Behaviour must stay exactly the same.

SubmitResultMapper implements o_2 and builds its result as an l_2. In the Loaded-or-Idle branch it calls l_2.just with a SubmitSuccess carrying the url. In every other case it takes the error branch with the status failure's exception. Those aliases are probably the RxJava Function interface and the Observable type. Other mappers in the same codebase are being switched the same way: CartAddressMapper, LocationRewardsMapper, DeliveryMapper and ResultMapper2 move to io.reactivex.functions.Function, Observable, Single and Completable. So I'll swap the imports to io.reactivex.Observable and io.reactivex.functions.Function. The local variable declaration and the just call then read as Observable. I won't add a wrapper or a local alias, because the goal is for the real names to show at the use sites.

This is a pure renaming. The apply signature, the Loaded/Idle check and the error branch stay as they are. I still need to check the rest of the error branch, and anything else in the file, for leftover references to l_2 or similar short names. Callers that pass this mapper into flatMap or switchMap should keep compiling against the real Function type. A test should pin the behaviour. A Loaded or Idle lookup result should emit exactly one SubmitSuccess for the url. Any other result type should produce the error path built from the failure's exception.